The per-game array `answerFlags` on `HangmanGame` is misnamed. It actually records which achievements (indices 1 to 22) were unlocked this game, not answers or solved words. That misleads readers of the end-game dialog, the stats code and the bonus reward calculation. Rename it everywhere to say what it holds.

`HangmanGame` holds a `Boolean[23]` called `answerFlags`. `GameStats` sets slot x to TRUE when achievement x is achieved. `AchievementCatalog.checkWonWithin10Seconds` treats a null slot 4 as not yet unlocked. `EndGameFragment.showUnlockedAchievements` walks indices 1 to 22 and shows an achievement view for each TRUE slot. `showBonusAchievement` sets slot 21 once `checkAchievement(game, 21)` passes. The end-of-game reward in `HangmanGame` counts those same TRUE slots into a variable called `wordsSolved`, and its doc says "per solved word". Both are wrong: the count is of unlocked achievements.

I'll rename the field to `unlockedAchievements` rather than only adding comments, because the name is what every reader sees. In this fragment that means updating the field reads, the comment about needing 23 entries, and the slot-21 write. The same rename has to reach the field declaration and the reset in `HangmanGame`, `GameStats`, `AchievementCatalog` and its test. In the reward code I'll rename `wordsSolved` and fix the `bonusFactor` doc. Behaviour must not change: the array size, the 1–22 range and null-as-false handling all stay as they are. The existing test asserting TRUE at the NO_ERRORS slot should pass once its field reference is updated.